Reading the advertising identifier can hang the calling thread forever. This happens when the system service binds but never delivers its connection. A failed bind also leaves the service connection registered. The lookup should give up within a bounded time and fail the usual way, with an IOException, so callers don't stall. A bind attempt that fails should also release the connection it registered.

OaidClient binds to the OAID service with a ServiceWaiter, and the waiter's takeBinder blocks on binderQueue.take(). If onServiceConnected is never called, that take never returns, so the caller waits indefinitely. The existing comment about a second take "blocking forever" describes that same hazard. I'm switching to poll with a 10-second limit. When it returns null I throw IllegalStateException, the same way the consumed guard fails. The outer catch of Throwable already turns any failure into the IOException path, so callers see no new exception type. I'm keeping the one-shot consumed flag, and its comment now says a second take would only wait out the timeout.

On the bind side, unbindService currently runs only in the finally after a successful bind. When bindService returns false, the waiter stays registered, and Android expects it to be released even then. So the false branch unbinds too, and I'm updating the comment. One thing still needs a look: whether unbindService could throw here for a connection that was never bound. If it does, the catch still routes it to the IOException. A test should pin down two cases. A waiter that never receives a binder should make takeBinder fail after the timeout rather than hang. A false bind result should still call unbindService and end in the IOException.